A user's saved episode position may have no play time, for example "episode.c101.zh-cn" stored as episode 3 with an empty play time. Opening that title's detail must still work and list episodes from the first, "1 新朋友". This case needs a test so it cannot silently break.

The detail view probably reads the saved episode preference to decide where to resume, and it may expect a play time stored next to the episode number. When the play time is null, the value comes from an older client or a partial save and is easy to mishandle. A crash or an early return there would leave the detail screen blank, and that is the worst result. The production path already needs to tolerate this. What is missing is something that pins it down, so I am adding a test only, not changing behaviour.

The test follows the existing flow: start the Launcher, log in, then call PlayerModule.sendPreference with "episode.c101.zh-cn", "3" and a null time. Before opening the detail it waits on the Inbox with got.await(112), so the preference is stored first. It asserts number(0) equals "1 新朋友". That checks the list's first entry is the first episode, so the list is not started at or cut off by the saved episode.